The three recharge tests (mobile, DTH and postpaid) each repeat the same six steps almost word for word, differing only in operator screen, button, number, amount and expected values. They also check unevenly: the mobile test confirms that the reply message reports the new balance, but the DTH and postpaid tests only check the operator prefix, number and amount. I want the three flows checked the same way, so each confirms the form title, the full reply including the balance, the Last 5 entry and the stored balance. That way a regression in any one flow is caught, and a new operator type is easy to add.

Each test builds a `Recharge` form with `form(...)`, using the operator screen class, an operator button id, a number, an amount and the PIN "tp1001". It then checks `lblRecharge` against the screen title and clicks `btnmbrRecharge`. After that it asserts the result dialog, compares `newestTransaction()` to "number amount.00 - SUCCESS" and checks the balance for R1001/pass1001. Only the mobile test passes the reply with ". Your balance is Rs 4900.00<" appended. The DTH and postpaid tests stop after the amount, so a wrong or missing balance in their reply would go unnoticed.

I'll pull the sequence into one private static helper in the test class, `checkRecharge`. It takes the screen class as `Class<? extends Activity>` (matching what `form` takes), the operator button id, the expected title, the number, the amount, the reply prefix and the expected balance. The helper builds the full reply as prefix plus ". Your balance is Rs " plus balance plus "<", and the transaction line as number plus " " plus amount plus ".00 - SUCCESS". Passing the balance once and using it for both the reply and `assertBalance` keeps the two checks from drifting apart. A parameterised runner would also work, but a plain helper keeps the separate, readable test names and needs no runner change. The PIN and the R1001 credentials stay fixed inside the helper, because all three tests already use the same ones.

One edge is the ".00" suffix. It is appended to the raw amount, so callers must pass whole-rupee strings like "100", "350" and "499", not "100.00". That matches what the tests pass now. The expected balances (4900.00, 4650.00, 4501.00) each equal 5000 minus that test's amount, so each test probably starts from a fresh balance rather than a running one. I'll keep the values as they are. The trailing "<" probably marks the end of the message in the dialog text, as the mobile test expects. I should confirm the DTH and postpaid replies end the same way before relying on it.

After this change the DTH and postpaid tests check strictly more than before, namely the balance in the reply. If either flow builds its message differently, those tests will now fail. That is the intended result, not something to weaken. Nothing outside this test class needs to change. The helper itself pins down, for every operator type, the title, the full reply text, the newest Last 5 entry and the persisted balance.